Three things in the request library don't work as users expect. A GET request with several headers reaches the server with only one of them. A request taken straight from the HttpClient factory methods, such as newPostRequest() or newGetRequest(), silently sends nothing unless the caller remembers to call copy() first. And when a response body can't be parsed, for example JSON that GsonCallback can't read, the callback never hears about it, so callers wait forever. I want every header sent, factory requests sent as they are, and parse failures reported through onError with the exception.

In GetRequest, the branch that builds a request with headers calls addHeader(key, value) once. Key and value are probably left over from the loop that builds the query string, so only one header goes out, likely the last one visited. Building the request's headers from the whole headers map with Headers.of fixes this. The map is a ConcurrentHashMap, so it has no null keys or values, and Headers.of will accept it.

The factory problem comes from the no-arg constructors. They leave call null, and execute only enqueues when call is non-null, so the call does nothing at all. I could build the Call lazily inside the setters, or throw when call is null. But copy() already builds a fresh request from the fields that have been set, and the tests use it for exactly that. So in GetRequest, PostRequest and UploadRequest, execute should return copy().execute(callback) when call is null. This returns the copy, not the original instance. Executing the factory instance again just makes another copy, which is fine. The existing call != null guard becomes redundant, but it does no harm. The doc comments that say execute does nothing need rewording.

For parse failures, CallEnqueuer.onResponse calls callback.parseResponse on OkHttp's thread with no protection. If it throws, the post to the main thread never happens, so neither onSuccess nor onError runs. I'll wrap parseResponse in a try block and post callback.onError(e) on mainHandler, then return. The catch has to be for Exception, not just IOException, because Gson's JsonSyntaxException is a runtime exception. Delivery still happens on the main thread, as the class comment promises, and I'll extend that comment.

The tests should pin down three things. First, a GET with token and uid headers arrives carrying both; the test server will record the last request's headers so the test can check. Second, a POST from newPostRequest() with a param, executed without copy(), reaches the server with body a=1. Third, a GsonCallback<HashMap> pointed at the plain "ok" body gets onError with a JsonSyntaxException. The Looper has to be drained so the posted callbacks actually run.